The JSP definition panel lets the model and the files on disk drift apart. If a JSP file cannot be written, the page is still added and an editor is opened for a missing file. Renaming a page changes only the model, so the old file stays on disk under its old name. If a file cannot be deleted, its page disappears from the model anyway. The chosen encoding is ignored when writing. A page whose file cannot be read loses its children on rebuild. The empty-table cleanup may skip entries. The panel should keep the model and the disk consistent and tell the user when a file operation fails.

Right now the add path puts the jsp node into xmlContent and creates the table row. Only then does it call createJSPFile, and after that it always calls editJSP. createJSPFile catches every exception and only prints it. So a failed write leaves a node and row pointing at nothing, and an editor is opened on a missing file. Delete works the same way: deleteJSPFile prints its errors, and the node is removed whatever happened. Modify only changes the model node and the table row, so the file on disk keeps its old name and the model no longer points at it.

These helpers return nothing, and I don't want to change every signature. Instead I check the disk after each call with checkDuplicatedJSPFileName, which tells me whether the file exists. After createJSPFile, if the file is missing, I remove the node, dispose the item, warn the user and return before calling editJSP. After deleteJSPFile, if the file is still there, I warn and keep the node and row. On a successful delete I also clear currentJspNode, so the panel doesn't keep a reference to a removed node.

For rename I add a small renameJSPFile. It builds the path the same way as the other helpers: rootPath, then WebContent, then the classify folder if there is one. If the old file doesn't exist, it reports success so the model can still be corrected. Otherwise it uses File.renameTo and refreshes the WebContent folder. Before renaming I check that the new name is not already taken, but I skip that check when the names differ only in case. That lets a user fix the capitalisation of a name, because the duplicate check would probably find the file itself on a case-insensitive disk. Only if both steps succeed do the attributes change.

Writing currently goes through FileWriter, which ignores the encoding the user typed in encodingText. I switch to an OutputStreamWriter on a FileOutputStream with that encoding. If the encoding name is empty or unknown, I fall back to the platform default instead of failing. A half-written file would make the existence check pass and hide the failure. So the writer lives outside the try, is set to null after a normal close, and in the catch I close it and delete the file whenever it is still non-null.

Two smaller fixes belong with this. When rebuilding children from disk, a null result from loadJSPFileContent currently means a page's children get wiped. I skip that page so it keeps what it had. The empty-flow cleanup loops forward over child vectors while processTableEmptyFlowNode may remove entries, which skips the element after each removal, so both loops run backwards instead. I also guard setText against a null IDEConstance.contentDivID, because SWT's setText probably rejects null.

Tests should cover these cases. Making the target folder unwritable must leave no node, no row and no editor. A rename must move the file, refuse an existing name, and allow a case-only change. A file that cannot be deleted must keep its node. An unknown encoding must still produce a file. A missing file must leave children untouched during rebuild. Two adjacent empty tables must both be processed.